The shared image fields in GameResources have names that do not match what they hold. The field used for small digit glyphs is called cursorImage. The large level digits live in frameImage, the yellow gain digits in bgImage, and the selection arrow in titleImage. Anyone reading the status, battle or upgrade drawing code is misled about what is being drawn, and it is easy to pass the wrong sheet to a number or bar helper. The fields should be named for their content across every caller, and rendering should stay exactly the same.

The hero's stats panel in Hero draws three rows: experience, HP and MP. Each row is a bar icon plus a StatusPanel.drawStatBar call that takes GameResources.cursorImage as its digit sheet. The row height imgH is computed from cursorImage.getHeight() plus the length of hpBarColors plus 3, and the gap spreads three rows over the 50-pixel panel. Next to the rows, the level badge is stacked above a number drawn with GraphicsUtil.drawNumber from frameImage, and frameImage's height goes into totalH for the vertical padding. So "cursor" really means the small digit strip, and "frame" means the big digit strip. The names mislead the reader, not the logic.

I'm renaming the fields in GameResources for what they hold: cursorImage becomes digitsImage, frameImage becomes bigDigitsImage, bgImage becomes yellowDigitsImage, and titleImage becomes arrowImage. Adding aliases next to the old names would leave two names for one object and keep the confusion alive. A plain rename lets the compiler flag every stale reference. In Hero this means the three drawStatBar calls, the imgH height, the totalH height, and the level drawNumber all switch to the new names. The layout arithmetic stays the same, because the height calls are on the same underlying images.

Other callers must move in the same change or the build breaks. StatusPanel uses the arrow, big digits and small digits. BattleScene uses the small digits and the yellow experience-gain digits. SoulUpgradePanel uses the arrows and both digit sizes. Whatever else touches these fields still needs a check, including the place that loads them, so that each name is bound to the same resource as before. There is no behaviour to test. The checks are a clean compile and a visual comparison of the hero panel, the battle HUD and the results screen, confirming that the bars, level numbers and arrows render exactly as before.